The video player's insets handler is written against an opaque compat interface with single-letter members (`a.g(135)`, fields `a`/`b`/`c`/`d`), which makes it hard to read. It is also now out of step with the project's other insets listeners, which have moved to the project's own insets types. It needs to use those same types and the activity's current field names.

Behaviour must stay the same:
- the left and right insets pad the root view;
- the top inset pads the top bar;
- the bottom inset pads the bottom bar;
- each bar's height grows by its inset.

Today `PlayerInsetsListener` implements `o_2` and overrides `i(View, k1)`. It reads `windowInsetsCompat.a.g(135)` into a `c_2`, pads the root view with `a` and `c` as left and right, and pads `activity.topBar` with `b` as its top. The bar's height becomes `topInset` plus that inset. It then does the same for `activity.bottomBar` with `d` and `bottomInset`. The media and viewer listeners are moving to the project's own listener interface, state wrapper and value type, so this one has to follow. Otherwise insets dispatch would need two unrelated listener shapes.

The key detail is that this listener calls `g`, while the others call `f`. I map `f` to `getInsets` and `g` to `getInsetsIgnoringVisibility`. Keeping that distinction matters for playback: if the system bars are hidden, the bars should probably keep their padding rather than jump. On API 30 and later the wrapper honours this. Below API 30 both lookups fall back to the same system-window and cutout calculation, so the distinction is lost there.

Mask 135 covers status bars, navigation bars, caption bar and display cutout. The legacy path ignores the caption bit.

The activity's fields are now `topLayout` and `mediaController`, so the references change with them. Every place that registers this listener and wraps platform insets still needs a look.

A test should pin down the following, for given insets:
- the root view gets only left and right padding;
- the top bar gets top padding and height `topInset + top`;
- the bottom bar gets bottom padding and height `bottomInset + bottom`;
- a second dispatch produces the same heights rather than stacking them.